The deprecated `inflate` overloads of the generated `FragmentTopicsBinding` still use a raw cast on the result of `inflateInternal`. The fragment bindings should follow the newer data-binding output style, so that these files stay consistent with each other and with the `ViewDataBinding` API they call.

Right now both deprecated `inflate` overloads in `FragmentTopicsBinding` call `inflateInternal` and cast the result with `(FragmentTopicsBinding)`. That works, but it relies on an unchecked-looking cast. The newer output passes an explicit type witness instead, `ViewDataBinding.<FragmentTopicsBinding>inflateInternal(...)`. That probably matches a generic signature on `inflateInternal`, so the compiler infers the return type and no cast is needed. I still need to confirm that the `ViewDataBinding` version in use declares `inflateInternal` as generic. If it doesn't, the witness won't compile. The layout id, root, `attachToRoot` and component arguments stay exactly as they are, and so do the deprecation markers.

`FragmentStoryBinding` gets the same treatment. Separately, the two activity binding impls rename their banner include field from `mboundView0` to `mboundView1`, so the name matches the `bindings[1]` slot it reads. The behaviour is unchanged: the field is still null when the include is absent. A test only needs to show that both overloads still return a `FragmentTopicsBinding` for the `fragment_topics` layout.